The add-device screens log through several different helpers: this hotspot activity uses `Logger`, while sibling screens use `Logger` or `LogUtil`. Each helper has its own import and call style, so output is hard to filter and the helpers are hard to retire. All of these screens should log through one shared debug-logging helper. For the hotspot activity, every existing log point should stay in place with the same tag and message text, including the receiver's connection logs, the Wi-Fi name log and the check/connect counters. Only the logging entry point should change, and runtime behaviour should otherwise stay the same.

In `AddGHotspotActivity`, `Logger.debug` is called with the literal tag "AddGHotspotActivity" in five places. Two are inside `NetworkChangeReceiver.onReceive`: one logs the connected SSID from `wifiHelper.getConnectedSsid()` on every broadcast, and one logs only when `wifiNetInfo.isConnected()` and `waitingForWifi` are both true. A third logs the composed `wifiName` after `deviceId` is appended. The last two log `checkCount` at the end of `checkWifiSetting` and `connectCount` at the end of `connectWifi`. None of these calls affects control flow.

The problem is not in this class. The add-device flows use more than one logging helper, and sibling activities call `LogUtil.print` and `LogUtil.info` where this one calls `Logger.debug`. I want every screen to go through `DebugLog`, which offers `debug`, `info`, `log` and `print` entry points, so there is a single place to configure or silence output. The package name `unnamed` is unclear to me, but that is where `DebugLog` lives, so that is what I import. I could instead make `Logger` forward to the new helper and leave the call sites alone. I prefer to swap the call sites directly, because that lets the old helpers be dropped once nothing references them.

In this file the work is mechanical. I replace the `Logger` import with `DebugLog` and rename the five `Logger.debug` calls to `DebugLog.debug`. The tags, message strings and surrounding conditions stay exactly as they are. The handler message scheduling, the `waitingForWifi` gate and the receiver registration are untouched. I need to confirm that `DebugLog.debug` takes the same (tag, message) pair, so nothing is silently reinterpreted as a single argument.

Other files need the same treatment. `AddGControlActivity`, `AddSoftThirdWifiSetFragment` and `AddDeviceControlActivity` move off `Logger` and `LogUtil`. Where `ClickThrottle` is used, it moves to `TimeLock`. The `onNetChange` handler in `AddGControlActivity` now reads `event.state` instead of `event.status`, so the event class's field probably needs a look too. Any remaining references to the old helpers across the project still need checking. The test should simply confirm that the class compiles and that each of these paths still emits the same tag and message text.